The client classes in the sensoryabyss mod still import NeoForge packages (net.neoforged.*). They won't compile or load on the Forge toolchain the mod is moving to. The shader blend audit and the other client event subscribers need to target Forge's APIs. They must keep registering on the client the same way they do now.

Today ShaderBlendAudit is marked @OnlyIn(Dist.CLIENT) and registered through NeoForge's standalone @EventBusSubscriber with modid "sensoryabyss" and value Dist.CLIENT. It imports Dist, OnlyIn, EventPriority, SubscribeEvent and RegisterShadersEvent from net.neoforged packages. On Forge those classes live elsewhere. Dist and OnlyIn are under net.minecraftforge.api.distmarker, EventPriority and SubscribeEvent under net.minecraftforge.eventbus.api, and RegisterShadersEvent under net.minecraftforge.client.event. The subscriber annotation is nested as Mod.EventBusSubscriber in net.minecraftforge.fml.common, so I import Mod and use the nested form while keeping the same modid and value. The class body and the RegisterShadersEvent handler should not need changes. The event's name is the same on Forge, but its package differs.

The same swap is needed across the other client subscribers: DepthMinShader, VfxCompositeShader, VfxParticleShaders, VfxLayer, LightingRelightProbe, EyeshineLayers and ShadowBatchShader. ShadowBatchShader names bus = MOD explicitly, so it becomes Mod.EventBusSubscriber.Bus.MOD. This audit doesn't specify a bus, and I leave it that way. I should still check which bus Forge posts RegisterShadersEvent on, because the default bus on Forge may differ from NeoForge's default. The real check is a Forge client launch where the audit handler actually fires on shader registration.